The intro pager screen overrides its fragment lifecycle and pager hooks through short, opaque method names such as a, d, e, a_ and f, and calls helpers like m(), q(), s(), v() and H(). Their meaning can't be read from the code. Now that the neighbouring search and intro fragments use the standard AndroidX names, this class should match. It should use the usual lifecycle callbacks and accessors, the regular page-change listener, and the current theme drawable lookup. Behaviour should stay the same: background colour, skip and arrow handling, position save and restore, and finishing the intro.

Right now IntroPagerFragment relies on names whose purpose I can only infer from context. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_intro_pager. a(View, Bundle) finds the skip, negative-action and arrow views. d(Bundle) sets the background and wires the pager. e(Bundle) hands the position to the presenter. a_(Bundle) restores it and calls f(true). The helpers m(), q(), s(), v() and H() are used where arguments, a context, the activity, a fragment manager and the root view would be needed. None of that is readable, and the sibling IntroFragment and SearchFragment already use onCreateView, onViewCreated, onActivityCreated, getArguments and friends. This class should follow them.

I'll map each override to its standard callback: onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState and onCreate. Inside each except onCreateView I'll call the matching super method. In createPresenter, m() becomes getArguments(), and "ARG_PAGE" is still read and type-checked against Intro.PageType. finishIntro uses getActivity(), and the LoaderIntroActivity check stays as it is. In onCreate, f(true) becomes setRetainInstance(true), which fits the comment about keeping the presenter and position across configuration changes. In SearchFragment the same opaque call turns into setHasOptionsMenu(true), so I map these by intent, not by letter.

There is a name clash. The presenter hook is currently called getView() and returns IntroView. Once I use the real Fragment.getView() to set the background, that hook can't keep the name. I'll rename it to createView(), as IntroFragment does. The PresenterFragment base presumably declares it under that name, so it probably needs the same rename, and every other subclass needs a check. For the background, ThemeLookup.Builder.from(...).color(...).build() gives way to ThemeLookup.DrawableBuilder.create(getContext()).withResId(R.color.intro_bg).getDrawable(). I still need to confirm that this returns the same drawable for a colour resource.

For the pager, viewPager.a(new ViewPager.j()) becomes addOnPageChangeListener with a SimpleOnPageChangeListener that overrides onPageSelected. That creates a trap. Inside the anonymous class, an unqualified onPageSelected(position) would resolve to the listener's own method and recurse. So the call has to be IntroPagerFragment.this.onPageSelected(position) to reach the fragment's handler.

The adapter is built from v() and will get getFragmentManager(). The comment above it says the adapter uses the child fragment manager. SearchFragment's equivalent resolves to getChildFragmentManager(). Which manager this adapter should really get, and whether that comment is accurate, still needs a look before I rely on either.

A test should check a few things. The pager page reported through onPageSelected reaches the presenter once, not recursively. The saved position survives onSaveInstanceState and onCreate round-trips. createPresenter tolerates a missing or wrong-typed ARG_PAGE by passing null. finishIntro only acts when hosted by LoaderIntroActivity. The background of the root view should also be non-null after onActivityCreated.